On the training details screen, typing into the customer search box can crash the app or fail to filter the list. This happens because the text-change stream is subscribed from a background thread while it listens to a view. Search should filter the customer list reliably as the user types.

The search stream in getTrainingCustomersSearchChanges builds on RxTextView.textChanges over the view's search view. It then debounces by 400 ms, skips the first emission, and calls subscribeOn(Schedulers.io()). For a view-backed observable, the upstream subscription is where the text watcher gets attached, and the initial value read happens there too. Doing that on an io thread is probably what trips RxBinding's main-thread check, or touches the TextView off the UI thread. observeOn(AndroidSchedulers.mainThread()) only affects the map steps that come after it. It does not help the subscription itself.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() and leave observeOn as it is. I could drop subscribeOn entirely, but that would depend on the presenter always subscribing from the UI thread. Naming the scheduler makes the requirement explicit. The debounce still emits on its computation scheduler, so the existing observeOn stays in place, and the filtering in map still runs on the main thread as it does now. A test should check that subscribing works from a non-main caller and that an empty keyword still brings back the full list.